The notice detail screen and the news detail screen each carry their own copy of the same fetch-and-display code. Each one posts an id to an endpoint, parses the reply as a NoticeDetailModel, fills in the title, time and HTML content, and shows a toast with the error when success is not 1. Because the two copies are nearly identical, they can drift apart, and a fix made in one can be missed in the other. I'd like the two screens to share this behaviour. Each screen should keep its own endpoint and its own extra request fields.

NoticeDetailActivity caches three TextViews as fields and holds a Gson field. In onCreate it builds RequestParams with token, userId and the intent's "id", then posts to "my/notice". On success it parses a NoticeDetailModel and fills the views, or shows a Toasty message with the error. NewsDetailActivity does the same thing against "news/detail" with only the id. The one difference is that it first sets the title from the intent extra and loads an image with Glide. The duplication exists only because each activity wrote its own handler.

I'll move the body into a static helper on NoticeDetailActivity that takes an Activity, a path and pre-filled RequestParams. The helper looks up title, time and content by id on that activity, adds the intent's "id" to the params, and posts. This works because both layouts use the same R.id.title, R.id.time and R.id.content. The news layout probably has them too, since its old code found them; I should still check that. Passing the params in lets the notice screen add token and userId while the news screen passes an empty set. A base-class method is another option, but a static helper is lighter and matches the static geturl approach I'm using for the share screens. Because the helper is static, the Gson field goes away and each call creates its own Gson. The toast needs activity.getApplicationContext(). The views must be final locals so the anonymous handler can capture them.

Ordering matters for the news screen. It sets the title from the intent first and then calls the helper, so the server title replaces it when the reply succeeds, which is the same as before. A test should check that each screen still posts its own path with the right fields, including the id. It should also check that the success case fills all three views and that failure shows the error toast.